The generated data-binding classes, including the sort dialog binding, are written against unclearly named types and helpers (h.k.e, ViewDataBinding.k, h.k.l.a.dataBinding, g.a.a.a.a.c0) instead of the public androidx data binding API. They are hard to read and hard to keep building against the real library. The sort binding's setter for the selected option also needs to match the name its base class declares. These classes should use the standard data binding library directly, so the sort dialog's radio buttons keep reflecting the selected option and the code stays maintainable.

Right now SortBinding takes an h.k.e as its binding component. It maps its six views through ViewDataBinding.k and tags the root with h.k.l.a.dataBinding. In executeBindings it sets each radio button's checked state through g.a.a.a.a.c0. None of these names says what it does. The setter for the chosen option is called setSortOption and carries @Override, so it has to match a method on SortBaseBinding. That base class probably declares setSortType now, which means the override no longer lines up and needs renaming. I need to confirm the base class declaration and every caller before renaming.

I'll move to the names the library actually publishes. DataBindingComponent is the constructor parameter type. ViewDataBinding.mapBindings does the view mapping; it takes an extra includes argument, and I pass null because this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding, and checked state goes through CompoundButtonBindingAdapter.setChecked. I could add local helper methods that wrap the unclear calls, but that keeps the confusing names alive and leaves two layers to maintain. Calling the library's own adapters is what the standard generator emits, and readers will recognise it.

The same treatment applies to the sibling bindings: NotificationsBinding, TabsPagerBindingImpl, CustomerListBinding, StoresBinding, and CommentItemBindingImpl, where text goes through TextViewBindingAdapter.setText. Each one passes its own binding count and sViewsWithIds. Other binding classes likely need the same edits, and so do their base classes' constructor parameter types, since every super call now passes a DataBindingComponent. Any remaining references to the old helpers elsewhere still need a look.

Behaviour should not change. The dirty mask checks stay as they are. Checked state is applied only when (dirtyFlags & 0x6L) != 0. Option 0 still maps to click id 1, and so on. setSortType still stores the value and sets bit 0x2 under the lock. A test should inflate the sort layout and confirm that the root's dataBinding tag returns the binding instance. It should then call setSortType with each value from 0 through 3, execute pending bindings, and check that exactly the matching radio button is checked. Finally it should check that clicking a radio still reaches the click callback with the expected id.